The history screens' tests do not cover sharing. A rider can share a session or a path by e-mail from the History and Paths lists, or as a link from the session replay and path detail screens, and nothing checks that either works against the server. An e-mail share needs the object's server id, and a link must point at the page for that id. I want tests that prove both routes work end to end. Separately, the riders-near-me test opens the users list directly, so it never checks that the main menu's entry reaches that screen.

Today HistoryScreensTest exercises the lists, deletion and the users list against the test server, but it never touches the share action. The users-list test builds UsersListActivity straight from an Intent. That proves the list fills with nearby riders, but not that the main menu's users item leads there. FullSyncTest has a private sync() that drives serverSync and waits for the upload and download counters, but it is tied to that class's instance fields. Nothing else can reuse it.

Sharing depends on server ids, because both the e-mail request and the link are built from a rid. So my test has to register, log in, record a session, turn it into a path with SystemUtils.createPathFromSession, and then run a full sync. Rather than write a second sync loop, I'll make FullSyncTest.sync public and static, taking a Context and fetching the provider utils from it. Its progress helper becomes static with a context parameter as well, and FullSyncTest's own calls pass their context. I'll also put a fixed ANDROID_ID into Settings.Secure before registering, because the account or sync code probably reads the device id and a missing value could derail it.

For e-mail, I'll long-click the first row of each list, fire the share item through the action mode callback, type the address into the dialog and confirm. The test reaches mActionForDelete, mActionMode and itemShare on MultiListActivity directly, so I still need to check that those fields are visible from the test package. To judge the result I won't just inspect an outgoing request. The server answers success only for an object it actually holds, so a true result proves the right rid and type went out. I'll read that result from SyncManager. First I poll isRequestInProgress, up to 300 rounds of a 10 ms sleep plus a main-looper idle. Then I ask callListenerWithCachedData for the bundle and read the boolean under "ch.bribedex.sphmtb.extra.shareObjectResult". This only works if a request rebuilt with RequestFactory.uploadObjectSharingRequest matches the one the screen queued, using type 1 for a session and 0 for a path. If the request is never found, the helper returns false, so a missed match fails rather than passes.

For the link route, I'll open MainHistoryActivity with the session id and "FROM" set to "List", click the share menu item, and confirm the dialog. The next started activity should be a chooser whose wrapped intent carries Constants.WEBSITE_PAGE_SHARE_SESSION followed by the session rid as EXTRA_TEXT. For paths I'll go the way a rider does: click the first row in the Paths list, follow to MapDetailActivity, share, and expect WEBSITE_PAGE_SHARE_PATH plus the path rid.

For the users list, I'll build MainActivity through an ActivityController with setup, click menu_users, and then pause, stop and destroy it before following to UsersListActivity. That mirrors leaving the main screen and keeps two live activities from running the location lookup side by side. I'll rename the test so its name says it comes from the main menu.

Together the tests should pin down four things. The server accepts the e-mail share for both object types. Each link carries the right page prefix and the object's own rid. The path detail is reached from the list, not opened directly. And the main menu entry leads to a users list that still shows the nearby rider.